The order screen still calls the dialog helper and the reorder-state helper by their old names and locations, which the shared UI code is moving away from. The screen should use the current entry points and behave exactly as before: same dismissable dialog, same drag-to-reorder list.

Two call sites in OrderComposables need updating. The first builds a remembered onDismiss and passes it to DialogScreens.Dialog with resource 2131821282, the value d, true, and flags 432 and 0. The second hands the remembered onItemAction, cast to p8.c_2, to ReorderLists.rememberReorderHolder. The resulting ReorderHolder g goes into OrderScreenContentLambda. The shared helpers now probably live under different names, DialogScreens.ShowSearchField and LazyListKt.rememberLazyDragState. I am only changing the call targets and keeping every argument as it is. I am not adding adapters or wrappers at the old names, because that would keep two paths alive. The name ShowSearchField for what is still a dismissable dialog is unclear, so I want to check that its parameter order matches the old Dialog.

The new drag-state helper must still return something assignable to ReorderHolder, and it must accept the same composer and changed-flag arguments. Otherwise g and OrderScreenContentLambda need to change too. Any other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things. The dialog still shows resource 2131821282, and dismissing it fires onDismiss. Dragging an item still routes through onItemAction.